Every XmlBeans interface in this package has to resolve its static SchemaType from the compiled type system. At the moment, InputValue and its sibling types carry handles that no longer match the compiled schema resources. Because of that, class initialization fails and so does every Factory call. They need to resolve again.

InputValue.type resolves through its own class loader. It looks up the type system named sA1398859D7B6F685F13F8FEF8CF289A1 and asks it for the handle "inputvalue3c79type". The interface comment says that if that handle cannot be found, initialization fails, and every later use of the interface fails with it. The schema resources probably now register InputValue under a different handle. The fix is to point the field at the handle those resources hold, "inputvaluebc49type". The type-system name stays the same. I am not rewriting the lookup to go by QName, because the handle form is what the rest of the package uses.

This cannot be a one-file fix. DaaWSView, IoItemInfo, IoItemInformation, IoItemAction, DataReportObject, the ReportBlock family and GetDaaWSListDocument all name the same type system, so all of them need their handles realigned at the same time. One point needs care in GetDaaWSListDocument. The nested GetDaaWSList currently carries an elemtype handle and the document carries a doctype handle, and the corrected values go the other way round, so each one has to land on the right field. A test should load each interface and check that type is non-null and has the expected name.